Each mod's static `instance` field should hold the exact object the loader builds for that mod, and today it does not. For Punt, SmallBoat and Whitehall, the `@Mod.Instance` names a bare id that differs from the "awger_" id used elsewhere. Code reaching the mod through `instance` can therefore hit null or a stray object. Loading should also hand back the mod objects it created, so tests can check this.

Right now `reload()` in LoadTest calls `Loader.load` with the four mod classes and throws away any result. That is probably because `load` returns nothing useful yet. The existing assertions only cover packet channels such as "awger_Punt". Nothing checks that `@Mod.Instance` injection works. The Punt, SmallBoat and Whitehall classes annotate `instance` with "Punt", "SmallBoat" and "Whitehall". If the loader matches that value against the mod's declared id, those fields are never filled. I'm fixing the annotation values to the awger_ ids rather than making the loader guess from bare names, since exact id matching is what the annotation is for. I also need to check how Hoy's id and annotation line up.

I'll have `Loader.load` return a `List<Object>` of the mod objects, in the same order as the classes passed in, and let `reload()` return that list. Other callers that ignore the result still compile. The test then reloads a second time and compares the list against `Punt.instance`, `SmallBoat.instance`, `Whitehall.instance` and `Hoy.instance`. This pins down that injection works and that it points at the fresh objects from the latest load, not stale ones from an earlier load. The mod classes probably don't override equals, so list equality effectively checks identity, and a null field fails the test.